Some screens need an action button that keyboard or D-pad focus can be moved to through the app's focus requester, and the player's control buttons need a clickable that reports focus changes and can also take a long click. Today ActionButton only accepts a FocusTarget, and the existing clickable helpers neither report focus nor attach a long-click handler beside a plain click. Callers therefore cannot wire up focus or keep the controls' focused state. I want these two building blocks so those screens can be composed.

ActionButton takes a label, an onClick, a modifier, the primary flag, an icon and a FocusTarget, and it reads bits of `defaults` to see which arguments were left out. Callers holding a FocusRequesterValidator have no way to hand it in. The clickable helper near line 1311 wraps onPress, onLongClick and onClick into a composed modifier through DeviceStore.composed, and it has no focus-change callback.

For the button, I don't want to change ActionButton's signature. My plan is a thin wrapper. It resolves the modifier first: when bit 4 of `defaults` is set or the modifier is null, it uses ModifierCompanion.instance. It then puts FocusModifiers.focusRequester on the chain if a requester is given, and it calls ActionButton with a null FocusTarget and with bit 4 cleared. Clearing the bit matters, because otherwise ActionButton would treat the modifier as omitted and drop the focus requester I just added. The other default bits pass through unchanged.

For the clickable, I build the chain in order. Maps.onFocusChanged goes first, then a "longClick" handler only when onLongClick is non-null, then the "click" handler. The null checks on modifier and onClick match the existing helper. A test should check three things. The wrapper still carries the focus requester when the modifier was omitted through bit 4. A null requester leaves the chain alone. The clickable puts long click before click and has no long-click handler when none is given. Elsewhere, PlaylistUi's focusRequester now returns Modifier, so its callers probably need a look.